ListenMoreItemClickListener only accepts the one adapter subclass produced inside the initAdapter extension. That ties it to a compiler-generated class name and blocks reuse with any other adapter. It should accept any BaseQuickAdapter. The item-click behaviour for ListenMoreActivity must not change.

Today the listener's field and constructor are typed as RvExtKt$initAdapter$adapter$1. That is the anonymous adapter class created inside the initAdapter extension. A synthetic, compiler-named type like this should not be part of another class's signature. Any change to how initAdapter builds its adapter could rename or remove that class, and this listener would break. From the listener's constructor and field, the only thing it needs from the adapter is its item data. The comment calls the adapter the source of that data. BaseQuickAdapter, which the file already imports, is the right type for the field and the constructor. I drop the synthetic import.

Call sites in ListenMoreActivity that pass the initAdapter result still compile, because that result is a BaseQuickAdapter. Any place that reads the field expecting the subclass needs a look. Other code is moving toward plain BaseQuickAdapter access too, for example fragment getAdapter() calls. A test should check that clicking an item still resolves the right ListenDiscoverInfo for each selector value.